The fragments and the main activity cast the result of every `findViewById` call explicitly: to `WebView`, `RelativeLayout`, `ImageView`, `Button`, `EditText` or `Spinner`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they clutter the view-lookup code in `onCreateView` and the settings dialogs. The lookups should read cleanly without explicit casts. Behaviour must stay exactly the same, including which views are bound, click listeners and dialog contents.

In the yearly fragment, `onCreateView` inflates `R.layout.table` and pulls out `mWebView`, `mLayStart` and `mSettingsButton`, casting each one. The settings dialog does the same for the apply button and the five `EditText` fields (amount, rate, start date, term length, daily reinvest rate). The casts exist only because older `findViewById` returned `View`. With the generic signature, the target type is inferred from the field or local declaration, so I can drop every cast and the compiled result is unchanged. The inferred type is still the declared type, so a layout whose view class doesn't match the declaration still fails with a ClassCastException at runtime, as it does now.

I am only removing casts. I am not switching to view binding or restructuring these lookups, because that would touch layouts and every use site for no functional gain. The same cleanup belongs in the daily fragment, where its `Spinner` lookup is included, and in `MainActivity` for `mLoadingLay`, so the codebase stays consistent. I don't touch the neighbouring logic, such as the comment about the dialog defaulting `new_editTextAmount_y` to 100 while the table falls back to 0. That mismatch is a separate concern.

After this, some imports such as `RelativeLayout` or `ImageView` may still be used by the field declarations. Those need a look so I don't leave unused imports or remove needed ones. There is no new behaviour to test. Building, then opening each fragment and its settings dialog, should show the same views bound and the click listener on the settings button still firing.